The app never learns the settings the server keeps for an account, such as whether the users catalogue is on. Tests fake this by writing "catalogue" into local preferences by hand. The account's kind, role, catalogue and root group should come from the server after sign-in and be saved with the account. That way the catalogue entry depends on real server state.

Today the catalogue test helper, and the matching test on the main screen, write "catalogue"="on" straight into the AccountUtils preferences before opening the contacts screen. Nothing in the app fetches those settings. Once the account is set up while the logger is active, I'll start a background thread that calls GET /account. It copies every key of the returned "account" object into the account's preferences. If the object is missing it does nothing, and errors are only logged. Because this is asynchronous, the tests can't assume the value is there right after sign-in. So instead of seeding preferences, they should wait until AccountUtils.isCatalogueEnabled holds. That checks that the server's answer really arrives and is stored.

The extra request also leaves the tests' network timing less orderly. In the spinner helper `choose`, a list's first automatic selection already asks for the next level. So I'll let about 400 ms pass before setting the chosen entry, which lets that earlier answer land first and not overwrite the user's pick. A fixed settle time is crude. A better check would wait on the specific pending request, which still needs a look in the harness.